The course-type picker calls single-letter methods: j(0) on the RecyclerView, and b(), c() and a() on the fragment manager and transaction. Nobody can tell what they do. Closing the dialog and resetting the list scroll should read as clear, standard AndroidX calls that are easy to maintain.

Right now the fragment resets its list with courseTypesRV.j(0) inside a posted runnable. OnClickCloseDialog does getFragmentManager().b(), then c(this), then a() on the transaction, and after that calls listener.onDialogClosed3(). These names are unclear and show nothing about intent. From context, j(0) probably means scrollToPosition(0): a post after layout that goes back to the first item. The b/c/a sequence probably means beginTransaction, remove and a commit. I am choosing commitAllowingStateLoss over a plain commit because a close button can fire after onSaveInstanceState, and a plain commit would throw then. It should keep the same behaviour the current call probably has, but I still want to confirm that.

The same pattern turns up in BudgetFragment, SubjectFragment, DateTimeFragment and LocationDetailsFragment. They should be fixed to match so all the dialogs close the same way. A test should check that the close button removes the fragment and still calls onDialogClosed3 exactly once, and that the list is scrolled to position 0 after setup.